In the NRL build, choosing a tab on the sort roster screen sorts by the wrong field, and the last tab crashes with an index-out-of-range error. Each tab should sort by the field it is labelled with, the same way the other builds already behave.

In onTabSelected, the non-NRL branch indexes SortRosterActivity.SortSelection.values() directly by tab.getPosition(), which fits because the tabs are ordered Name, Number, Position, like the enum. The NRL branch adds 1 to the position, which assumes the Name tab is absent there. The existing comment already notes that with three tabs, position 2 steps past POSITION and throws. The NRL build now probably adds all three tabs, so the offset is stale: tab 0 sorts by number, tab 1 by position, and tab 2 crashes.

The fix is to drop the offset and use the position directly in the NRL branch too. That leaves both branches identical. I keep the if/else and update its comments rather than merging it, so any future tab differences have an obvious place to go. I should still confirm where the NRL tabs are added that they really are all three, in enum order. A test should select each of the three tabs under the NRL config and check the matching SortSelection gets selected with no exception on the last tab.